The dispatching function that routes callbacks by case number is hard to follow because many of its local variables are named after something other than what they hold. A camera use case is called a camera builder, a task holder is called an accessor-methods handler, a metadata object is called a result writer, and so on. There are also a couple of locals that are read and then never used. I'd like this class to read clearly, with each local named for its type or role and the dead reads gone, while every case behaves exactly as it does now.

Most cases in this dispatcher cast this.payload and the incoming object, then do a small piece of work. The work itself is fine. The problem is that the local names actively mislead. In case 5 the CameraUseCase is called builtCameraBuilder and its UseCaseHolder is externalOptions, even though a real ConfigBuilder named newBuilder sits a few lines below. Case 9 has accessorMethodsHandler and accessorMethodsOwner for a TaskHolder and its CompletableTask. Case 14 names the expected-values map initialPairs and the CaptureMetadata tempResultWriter. Case 17 calls the GraphRegistry graphsOwner. Someone reading the rotation logic or the registry lock has to keep translating names back into types.

I plan to rename each local after its declared type or its role. In case 5 that gives holder and useCase, in case 6 target, in case 9 holder and task, in cases 10 and 13 channel, in case 12 refreshable, in case 14 expected and metadata, in case 16 state, and in case 17 registry and idFactory. A bigger rewrite, such as splitting the switch into separate classes, could also help readability. I'm not doing that here because the case numbers are probably assigned by whatever builds these functions, and changing that contract is a separate, riskier job. Renaming keeps the control flow and every call identical.

There is also dead code to drop. Case 2 reads DocumentScannerActivity.y0 into scannerConstant and never uses it. Case 17 reads GraphId.FACTORY twice, once into an unused Object companionRef and again into the GraphIdFactory that is actually incremented. I'm keeping only the second read. A static read could in principle trigger class initialization. In case 2, though, an instance of DocumentScannerActivity is already in hand, so its class is initialized. In case 17 GraphId.FACTORY is still read, so nothing about initialization order changes.

The main edge case is name clashes. Reusing holder in cases 5 and 9, and channel in cases 10 and 13, is legal only because each of those cases is wrapped in its own braces. Case 11 has no braces, but it declares no locals, so it cannot collide. I also need to confirm that no new name shadows a field of this class or a later local in the same block. For example, case 17 already has a local named graph, and I should check for any existing registry field before reusing that name. Comments that mention variables also need to stay accurate. The ones I can see describe behavior rather than names, so they can remain as they are.

Nearby code gets the same treatment. The task runner drops casts that its field types already make unnecessary, such as on eventSink and reply, and renames locals like repository to task and recording to config. Those edits follow the same rule: readability only, no change in behavior. They should probably be reviewed alongside this one so the naming conventions match.

For testing, the point is to show that nothing changed. Existing tests that exercise these paths should pass unchanged. The ones that matter most cover the rotation update in case 5, which must rebuild and call notifyUpdated only when the stored rotation is -1 or differs from the request. They also cover the metadata match in case 14 and the graph creation in case 17. In case 17, creation must still throw "Check failed." once the registry is closed, and must still produce sequential ids with the "CameraGraph-" prefix. If any of those paths lacks a test, a small behavior-pinning test is worth adding before I rename anything.